The shared-state holder UtilsMAIN has single-letter fields and a method whose names say nothing about what they hold or do. The fields are b, e, c, k and l, and the method is b(File). Some of them are only duplicate aliases of folder names that already have readable names. Anyone reading the share code or the creations screen has to look up what UtilsMAIN.k or UtilsMAIN.l means. I want these members to have descriptive names, with unused aliases gone, and behaviour left exactly as it is today.

Right now UtilsMAIN keeps three names for the app folder: appFolder, appDirName and b. It also keeps three for the output folder: outputFolder, videoFolder and e. On top of that there is c for the app name that goes into the share text, k for the creation the player dialog plays, and l for the list of all creation paths. The method b(File) adds every ".mp4" file in a directory to l. The class comment already lists b and e as aliases, so they add nothing. I will drop them and keep appFolder/appDirName and outputFolder/videoFolder. I am not merging those remaining pairs here. EditorActivity and others probably still use both spellings, and unifying them is a wider change.

I am renaming c to appName, k to selectedVideoPath, l to videoPaths, and b(File) to addVideos. The fields stay public static mutable, and videoPaths stays the same ArrayList instance. This matters because the adapter in MyCreationActivity holds that same list, and the delete handler relies on notifyDataSetChanged being enough to refresh the grid. I need to update every user. That covers PDPGalleryAdapter's click handler, MyCreationActivity's dialog (playback, share, delete, and the empty-list check), ShareActivity's share text, and MyCreationActivityTest. Wherever the creations are loaded, the call to b(File) also has to change, and I still need to check that. I will search for any remaining reference to UtilsMAIN.b or UtilsMAIN.e before building.

The existing MyCreationActivityTest cases should pass unchanged apart from the new names. They check which paths end up in the list and in what order, the list size after delete, and the reload path when the list empties. Those assertions pin down that the rename keeps behaviour the same. No new test is needed because nothing functional changes.